Appointment types are written as bare integers throughout the appointment screens. The personal tab creates its query model with a literal 3, and other fragments and adapters switch on 1 through 6. Readers have to memorise what each number means, and a typo goes unnoticed. Each type should be referred to by a readable name.

Right now PersonalAppointFragment's initData builds its AppointQueryModel with the literal 3. The recruit and team fragments do the same with 2 and 1. The adapters and AppointAllFragment switch on the same numbers to pick layouts, empty-state tips, labels and action dialogs. Nothing ties these literals together, so any drift between them is silent. I'm putting named int constants on a shared AppointType class in the config bean package and using them everywhere. I'm using ints rather than an enum because the values go straight into switch cases, into comparisons against server-provided ids, and into the model constructor, which already takes an int.

For this fragment, that means importing AppointType and passing AppointType.PERSONAL. The constant has to equal 3, or the wrong list loads. The same substitution happens in the sibling fragments and adapters. A test should pin each constant's value: PERSONAL is 3, RECRUIT is 2, TEAM is 1. It should also confirm that this fragment queries with type 3.